BottomDialog currently extends a base class with an unclear name, a_2 from the g.m.a.e.f package, even though it drives a BottomSheetBehavior and shows a bottom sheet. It should extend the Material library's standard bottom sheet dialog, so its parent type is clear and maintainable.

BottomDialog is a bottom sheet whose height is a fraction of the screen height, and callers put their content into its container. It already holds a BottomSheetBehavior field and imports from com.google.android.material.bottomsheet. Yet it extends a_2 from g.m.a.e.f, a name that says nothing about what it is. I plan to swap that parent for com.google.android.material.bottomsheet.BottomSheetDialog and replace the import. The class still implements DialogInterface.OnDismissListener and View.OnClickListener. The behavior, closeButton and callback fields stay as they are.

This only works if BottomDialog uses nothing from a_2 that BottomSheetDialog lacks. I still need to check the constructor's super call, any overridden methods, and how behavior is obtained. Other files that refer to a_2 or cast to it will probably need the same change. A test should open the dialog and confirm the sheet appears at the expected fraction of the screen height. It should also confirm that tapping the close button dismisses the dialog and calls the DismissCallback.